Java code in the game (GameRound, GameConfiguration) builds kotlin.time durations through the Compose UI bridge's toDuration wrappers, even though it has nothing to do with UI. The bridge should keep only UI concerns, and duration construction should not depend on it, with round behavior unchanged.

Right now GameRound uses ComposeBridge.toDuration in two places. It makes the 10 second debug round when BuildFlags.isDebug() is true. It also turns the nanosecond delta in addElapsed into a Duration before adding it to elapsed through ComposeBridge.durationPlus. GameConfiguration builds its two-minute default the same way. Those bridge overloads for Int and Long only forward to Kotlin's own toDuration extension. That extension is already callable from Java as a static on kotlin.time.DurationKt, so the wrapper adds a needless hop through a UI file.

I'll import DurationKt and call DurationKt.toDuration(10, DurationUnit.SECONDS) and DurationKt.toDuration(delta, DurationUnit.NANOSECONDS) directly. The Int and Long overloads should resolve the same way the bridge's @JvmName("toDuration") pair did. Since every caller moves, both bridge functions and their kotlin.time.toDuration import can be dropped. I'll leave durationPlus and the other arithmetic helpers in the bridge, because operator calls are awkward from Java. A test should check that addElapsed adds exactly delta nanoseconds to elapsed and keeps completed and operation unchanged. It should also confirm the debug round still lasts 10 seconds.